The address form no longer builds against the current versions of the shared form-validation helper and the text-input component. Field registration, rule attachment and hint assignment all use calls those libraries no longer offer. Related address code in the tracker and view model has the same problem with renamed helpers and consumer types. The form should build again and behave exactly as before. Required lines, city and postcode must still be validated by the same checks, and every input must still show its configured hint. Users should see no difference.

Right now `setFieldHints` assigns each input's `hint` property directly from `hintProvider`. That covers line1 through line4, city, postcode, entrance, door, floor and company name. The per-field configuration code switches on `viewsConfiguration.<field>.requirement`. In the `FieldRequirement.REQUIRED` branch it makes the input visible and registers its `editText` with `inputValidator.addField(...)`. It then attaches one anonymous `FieldValidator.Rule<TextInputEditText>` through `setRule`, whose `isValid` delegates to `userInputValidator`. Line1 uses `isValid(readLine1())`. Lines 2–4 use `isNonBlankWithinLength`. City uses `isNonBlankWithinLine` and postcode uses `isValidPostcode`.

The cause is an API shift in the libraries this binder depends on, not a logic bug. The validator now exposes `field(...)` for registering a view and `addRule(...)` for attaching a rule, and the rule interface is called `FieldRule`. Hints are now applied through an explicit `setHint(...)` call. My guess is that the input type's hint setter no longer maps cleanly to a Kotlin property. It may be overloaded or take a different parameter type, but the exact reason is unclear, so I'll call the method rather than guess at a property. The same wave of renames hits nearby code. The tracker's `consume()` terminator becomes the `exhaustive` extension from `common`. The view model now takes `ConsumerAddNewAddress` instead of `AddNewAddressResponse` and reads `addressId` instead of `id`. Those changes go in alongside this one so the module compiles as a whole.

I'm keeping this a mechanical migration. I could take the chance to fold the six near-identical REQUIRED blocks into a helper that takes the input, a reader and a predicate. The duplication invites that. But mixing a refactor into a dependency bump makes the change harder to review and hides any behavioural slip. Each block keeps its own anonymous object, and only the registration call, the rule-attachment call and the interface name change. The bodies of `isValid` and of whatever error-message members follow remain as they are.

One semantic point needs care. `setRule` reads as "the rule for this field", while `addRule` reads as "one more rule". If the validator now keeps a list, running this binding twice on the same validator could stack duplicate rules. Today a second `setRule` would probably just overwrite. I need to check whether the configuration can run more than once per binder, for example on a config change or a rebind. If it can, I need to check whether the validator is recreated or cleared first. The hint values also need a look. If `hintProvider` returns nullable values, `setHint` has to accept null or the call sites need adjusting.

Beyond the files already mentioned, I need to grep the project for any other callers of the old `addField`/`setRule`/`Rule` names. Other forms built on the same validator will break the same way. I also need to find any remaining uses of `AddNewAddressResponse` or `consumerAddress.id`. Any test doubles that implement the old rule interface need renaming too.

Tests should pin down that behaviour is unchanged. Each required field should be registered and fail validation when its reader returns input the matching `userInputValidator` method rejects. It should pass when that method accepts the input, and the postcode should still go through `isValidPostcode`. A binding test should check that every input gets the hint from `hintProvider` for its own field, so a swapped argument gets caught. If the binder can be configured twice, a test should check that a field ends up with exactly one rule. For the view model, a delete on an address whose `addressId` is null should still leave the screen in the loading state, as the existing comment describes.